When a mobile number is linked to more than one account, login stalls. The server returns the list of e-mail accounts for that number, but the app parses it and does nothing else, so the user cannot get past the login screen. The app should list those accounts with their e-mails masked and let the user pick one. The user then types that e-mail in full, and a mismatch is refused with the invalid-email error. After that the usual OTP step signs in the chosen account.

In LoginActivity, when the login response carries a non-empty emailAccountsList, the code wraps it in a JSONArray and calls length() on it. That parses the list and then drops the result. No UI follows, so a number shared by several accounts leads nowhere. The fix is to pass the parsed array to a dialog that handles the multi-account case, showDialogForMultipleEmailAccount. I keep the existing try/catch with Logger.log so a malformed list still does not crash the screen.

The dialog needs a radio group with one option per account, and the labels show masked e-mails. It also needs an e-mail field inside a TextInputLayout and a confirm action. The view ids the test uses must exist in the dialog layout: rg_email_id, et_emailid, til_emailid and tv_confirm. The typed address has to match the selected account exactly. A different real address is rejected with error_invalid_email rather than silently accepted. Only a correct match goes on to OTP for that account. I still need to check how the server's per-account fields are named, and how the user_id is carried through to the OTP verification.

The new test, pickingOneOfSeveralEmails, drives this end to end with the number 9000016201. It waits for a dialog that contains rg_email_id and expects exactly two radio children. It checks that the second one reads "ra*********@test.example" and selects it. It types a different address, "ravi16@test.example", and expects the invalid-email error on til_emailid. It then types "ravi16.work@test.example", confirms, enters the OTP, and asserts that the stored user_id is "5017". Together these pin down the masking, the refusal of a mismatch, and that the right account gets signed in.